The location and notification permission requests go through an unclear helper, m2.b_2.d, so it is hard to tell what the code does. The permission prompts should go through the standard AndroidX request path so they are readable and behave as developers expect.

Right now GeoPermissionDialogListener stores the WebView geolocation callback on HomeActivity in geolocationCallback. It then passes ACCESS_FINE_LOCATION and locationPermissionRequestCode to m2.b_2.d. The name gives no hint of what that helper does. The arguments match ActivityCompat.requestPermissions: an activity, a String array of permission names and an int request code. So I'm swapping the helper for that call and adding the androidx.core.app.ActivityCompat import. I'm not wrapping it in a local helper, because that would just bring back the indirection. The same swap applies in SupportClickListener for POST_NOTIFICATIONS with notificationPermissionRequestCode. There the call is still made only when checkSelfPermission gives a nonzero result.

Other places that use m2.b_2.d probably need the same change, and I still need to look for them. I also need to check that nothing else depends on that helper behaving differently, for example handling older API levels in its own way. A test should confirm that clicking through the dialog stores geolocationCallback on HomeActivity. It should also confirm that a permission request goes out for ACCESS_FINE_LOCATION with locationPermissionRequestCode, so the result can still be routed back by that code.